Our custom Glide request manager is written against unclear, single-letter class and method names rather than Glide's public API. Its string load also sets the builder's model fields by hand instead of letting Glide do it. This makes the class hard to read and fragile to maintain. I want the manager expressed in terms of Glide's own names (`RequestManager`, `as`, `asDrawable`, `asBitmap`, `load`, `setRequestOptions`). Every builder it hands out must still be our own builder type, and stored options must still always be our own options type. It should also stay in step with the matching builder and options classes.

Right now the manager extends `c.b.a.j_2` and overrides a set of methods whose names are unclear: `l`, `n`, `p`, `m` and `s`. `l` creates a `GlideRequestBuilder` from the fields `b_4` and `c_4`. `n` casts the parent's result. `p` takes a fresh builder from `n` and writes `L` and `O` directly, copying what the builder's own `H` does. `m` builds a Bitmap builder through `l(Bitmap.class)` and applies the static options `j_2.a` with `A_2`. `s` wraps any options that are not `AppRequestOptions` using `z`. The hand-written field writes are the weak spot. They skip whatever the parent load does, and they tie this class to internals it should not touch.

My plan is to override Glide's `as(Class)` as the single place that creates builders, passing `glide`, `this`, the transcode class and `context`. Then `asDrawable`, `load(String)` and `asBitmap` can all call `super` and cast the result. The casts are valid because the parent builds every request through `as`, so each one comes back as a `GlideRequestBuilder`. I could instead keep copying the model-setting and option-applying steps under the new names. I'd rather not: the parent already does this work, and duplicating it means reaching into fields the library does not expose. For `asBitmap`, I'm relying on the parent to apply its own bitmap decode options, which replaces the explicit static options.

`setRequestOptions` keeps its behaviour. An `AppRequestOptions` is passed through unchanged, and any other `RequestOptions` is wrapped as `new AppRequestOptions().apply(...)`. The constructor keeps its four arguments, now typed as `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`.

This can't land alone. `GlideRequestBuilder` and `AppRequestOptions` have to switch to the same public names, with `load`, `apply` and the rest delegating to `super`. I still need to confirm that `glide` and `context` are reachable from a subclass, and that the builder's constructor matches the argument order used in `as`.

Tests should check several things. `load("x")` should return a `GlideRequestBuilder` whose model is the string. `asBitmap` and `asDrawable` should return `GlideRequestBuilder` with the expected transcode type. `setRequestOptions` should wrap plain `RequestOptions` and leave an existing `AppRequestOptions` instance as it is.